Calling equals on AvailableOptions throws a NullPointerException when currentState or futureState is null on either object. The string fields in the same comparison accept nulls without trouble. Two options objects whose state arrays are both null should compare equal. When only one side is null, equals should return false instead of crashing. This keeps equality behaviour the same across all fields.

Right now, once availableMemory matches, equals reads this.currentState.length and obj.currentState.length directly and then does the same for futureState. If either array reference is null, that dereference throws. The existing comment even says nulls are not allowed here, unlike the string fields. The element loop already handles null elements through the identity-or-equals pattern. Only the array references themselves are unguarded.

I'll use the same pattern for the arrays that the elements already use. First check reference identity, which covers both-null and same-array. Otherwise require both to be non-null with equal lengths. The element loop also needs to skip when the two references are identical, because a both-null pair would otherwise reach currentState.length and throw again. Skipping also avoids a pointless walk over the same array. Pulling in Arrays.equals would also work, but it breaks from the inline style the rest of this method uses. I'll update the comment to say nulls are allowed, as they are for the strings.

Tests should cover:
- both arrays null: equal
- one side null: false, with no exception
- same array instance: equal
- different lengths: false
- equal contents that include null elements: equal
- one differing element: false

Each case should be checked for both currentState and futureState.